Null-parameter checks across the app go through several different helpers. Some files call `c6.Intrinsics.f`, some `c6.k_2.f`, some `c6.Intrinsics.checkNotNullParameter`, and some `internal.Intrinsics.checkNotNullParameter`. All of them do the same job, which is failing fast with the captured parameter name. The scatter makes the lambda classes hard to read and to keep consistent. They should all use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, under one import. Behaviour must not change, and the messages must keep the same names.

In `ListLambda`, `a` switches on `kind`. Each branch casts `obj` and runs `Intrinsics.f(...)` from `c6` on it, passing the name the lambda captured: "this$0", "$onRecordClick" or "$uiState". After that the branch does its real work. It might build the type-parameter descriptor array, call `onRecordClick.a()`, read `isLoading`, or create an `ActivityRtmListener`. The `c6` helper's name tells nothing about its purpose. Sibling files use other aliases for what is probably the same check, so a reader can't tell at a glance that these are all the same null guard.

I'll swap the `c6.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and write `checkNotNullParameter` in every branch. The name strings stay exactly as they are, because they appear in the failure message, and keeping them keeps diagnostics stable. I could keep `c6` and only add a descriptive wrapper, but that would be one more alias on top of those already scattered around. Pointing straight at the standard runtime class is simpler, and the Kotlin stdlib is probably already on the classpath, since other files use `kotlin.Pair` and `kotlin.jvm.functions.Function1`. I also need to check that `c6.Intrinsics.f` really has the same semantics: throw on null with the parameter name. If it differed, for example by throwing a different exception type, swapping it could change behaviour.

The same swap has to happen in the other lambda classes that use `c6.k_2.f`, `c6.Intrinsics.checkNotNullParameter` or `internal.Intrinsics`. After that I should search for any stray `c6` null-check calls that are left. A test should pass null for each captured argument and assert that the check throws, with a message naming the parameter string. It should also assert that valid inputs still return the same values as before.